In the question bank list, a row sometimes shows images that belong to another question, in either the question image grid or the analysis image grid. This happens mostly after scrolling quickly, when rows get reused. Images arrive a little later, and that late result can land on a row that now shows a different question. Each row should only ever show the images of the question it currently displays. Late results for a question that has scrolled away should be dropped, not written into whatever the row now holds.

In `convert`, each bind builds fresh `questionImages` and `analysisImages` lists, as the comment above them says, so rows no longer share one list. The `ImageInfo` entries, though, are added inside what is probably an asynchronous callback, since it receives `w` and `h` after the image size is known. That callback then calls `questionGrid.setUrlList(questionImages)` or `analysisGrid.setUrlList(analysisImages)`. The grids come from the ViewHolder, and the adapter recycles its holders. So if a holder is rebound to another question before the callback fires, the stale callback still pushes its list into a grid that now belongs to the new item. Fresh lists per bind solve the shared-state problem. They do not solve this stale-target one.

The current guard, `questionImages != null && ...size() > 0`, cannot catch it. The local is final and always non-null, so that null check does nothing. I want a cheap way for the callback to ask whether this grid is still bound to the bind that started it. The list object itself is a good token, because each bind creates a new one. I will store it on the grid with `setTag` when binding. In the callback I will compare `getTag() == list` by identity before calling `setUrlList`. A new bind replaces the tag, so older callbacks stop matching and do nothing. I prefer this to cancelling the pending loads. The load mechanism is not something I want to touch here, and the check is local and needs no new fields.

It has to be applied the same way in all four places: the question URL and the analysis URL, for both the "01" right/wrong path and the "02"/"03" choice path. The tag must be set before the type switch, so that it is set for every item type, including codes that set no grid. Otherwise a stale callback from an earlier bind could still match. I should check that nothing else in the project uses `setTag` on these grid views, because this would overwrite it. Identity comparison is intended here; equals on two lists could match by content.

A test should bind item A to a holder, rebind the same holder to item B, and then fire A's pending image callback. It should check that the grid still shows only B's images. It should also check that a callback for the current bind still fills the grid.